In the Excel UI loader, the local variable that tracks the last UI vertex seen in each column is called `ancestorList`, but it is a map from column index to vertex, not a list. The name misleads anyone reading the parent-lookup logic. It should be renamed to say it is a map, with no change in behaviour.

Inside ExcelLoadIbcUI, a `Map<Integer, Vertex>` maps a column index to the UI vertex last found in that column. Each UI cell found via `graph.findOrCreateVertex(OntClass.UI, ...)` is stored under its `colIx`. When a UI is not at the top level, its parent is looked up at `colIx - 2`, and if that entry is null no parent link is made. Entries carry over from row to row, which is how the hierarchy builds up. The variable is called `ancestorList`, which suggests ordered, list-like access. Anyone following the parent lookup could wrongly think it indexes positions in a sequence.

I am renaming it to `mapAncestors` so the type and purpose line up, and keeping the existing comment that explains the column-to-vertex mapping. It is declared once, written once with `put`, and read once with `get`, all inside this method. So the rename stays local, and no other file or caller is affected. Behaviour does not change, so no new test is needed. Existing load tests that check parent-child UI links should still pass.